The battle rule tests lean on another test class for everything they do. They reach into BattleTest for the scene, the pets, the dice, key presses, menu waits and cleanup. They re-declare key constants and write small wrappers that just forward calls. They also set the private battle type by hand through reflection, inline. This makes one test class depend on the internals of another, and the same setup code gets copied wherever a second party pet is needed. I want the rule tests to read as plain steps over a shared vocabulary of battle actions, with their behaviour and assertions unchanged.

Right now BattleRulesTest is a thin shell over BattleTest. It copies FIRE and DOWN from GameHarness. It forwards battle(), s(), pet(), enemy(), rolls() and key() to BattleTest's statics. It calls BattleTest.command, num, menu, leave, pick, world, message and until directly. An @After hook hands cleanup to BattleTest.backToTheWorld. One test also reaches into BattleTest.get for the actionTable. Two tests open with the same three lines, BattleTest.start() and then a catchPet of a 铁甲鼠 if the party holds fewer than two pets. One test sets the private battleState byte with java.lang.reflect twice, to 2 and then back to 4.

The root problem is that the battle vocabulary lives as statics on a test class. So the other test class can only reach it by naming that class. BattleTest is also losing these helpers, since its rolls, message, waitFor, menu, world, key and command statics all go. WorldTest now extends GameHarness and calls rolls(0), waitForScreen, waitForWorld, catchPet and setField directly. GameMenuTest extends MenuSteps. The direction is a step base class per area. So BattleRulesTest should extend a BattleSteps class holding the battle actions: battle(int), command, pick, menu, world, leave, message, key, rolls and the constants. With that base, the forwarding wrappers and the @After hook can go, provided BattleSteps (or GameHarness under it) does the cleanup. That still needs a look when I write BattleSteps, so the dice get reset and the world restored after every test.

I could leave the wrappers and just retarget them at BattleSteps. But that keeps the duplication this is meant to remove. Inheritance gives one name for each step across BattleTest, BattleRulesTest and WorldTest. I keep a local battle() that calls battle(0). Every rule test assumes all rolls at 0 during the encounter, and it reads better than a bare zero at each call site. The two repeated setups get named helpers on the base: secondPetInTheParty() and battleType(int). The comment on battleType(2), that special skills are tried outside wild battles, stays next to the call.

A few substitutions need care. s() becomes the inherited field s, so s.selected, s.activeCount and s.party are read directly instead of through num("selected"). Reading s.selected directly assumes that field is accessible from the test package, which I should check. The escape test ended with until("the world", -20, null, 0), which only checked the screen id. waitForScreen(-20) expresses the same thing. The actionTable read moves to field(s, "actionTable"), the harness accessor WorldTest already uses for battleState.

Some edge cases could change behaviour. The capture test loops over several rolls, calling battle() each time and ending in world(). That only works if battle(0) still starts a fresh encounter from the world on each pass. The experience test needs world() to still press through level-up screens, because the fox is expected to gain a level. The test setting the battle type to 2 must set it back to 4 before leave(). Otherwise a later test would start in the wrong mode if the scene is shared.

No assertion changes. The damage formula, the element affinity numbers (10 and -30), the capture threshold of 35, the escape messages, the experience gain and the push-out check all stay as they are. So the test for this work is the suite itself. The rule tests must still pass, run alone or alongside BattleTest and WorldTest in one JVM. That confirms the shared scene, the rolls reset and the one-time game start survive the move to BattleSteps.